The web page item in the app's item list is still built on the Tencent X5 browser kernel, while the web view it embeds and the rest of the item code are expected to run on the standard Android WebView. The channel value sent with each page request also comes from a helper that is being folded into the shared device-information utilities. I want this item to use the platform WebView and its callback types throughout, and to keep sending the same "ditch" channel header with every page load, so the item behaves as before without depending on the X5 SDK.

Right now the view holder imports its web types from the Tencent SDK: WebView, WebViewClient, WebChromeClient, WebSettings and DownloadListener from the smtt sdk package, and SslError, SslErrorHandler, WebResourceRequest and IX5WebChromeClient from the smtt export interfaces. The full-screen video callback, onShowCustomView, takes an IX5WebChromeClient.CustomViewCallback and swaps the web view out of its parent for the custom view. The page is loaded with loadUrl(url, extraHeaders), where the "ditch" header comes from ChannelUtils.getChannel.

The item is moving to the platform browser, so I'm replacing each of those imports with its android.webkit counterpart, and SslError with android.net.http.SslError. The types share names, so most of the class should compile unchanged. The place that differs is onShowCustomView, which has to take WebChromeClient.CustomViewCallback or its @Override stops matching. The same goes for the SSL error and URL-loading overrides, which now have to match the android.webkit signatures. The class already imports Build, and I still need to check that any WebResourceRequest-based override is guarded for older API levels. I'm keeping MyWebView as the concrete view. It probably needs to be a platform WebView for these clients to attach, and I still have to confirm that in the arch module. For the channel header I'm calling DeviceUtils.getChannel, which reads the channel from manifest meta-data. TopicDetailItemViewHolder makes the same switch, so both call sites stay consistent. Anything else that still calls ChannelUtils needs a look as well.

I'm not routing this item through the new WebFragment. That class still wraps the X5 WebView and is a whole page, not a list item, so reusing it here wouldn't fit. A test should check that loadUrl sends the "ditch" header with the channel value. It should also check that entering full-screen puts the custom view in place of the web view, that downloads still reach the listener, and that SSL error handling behaves as it did under X5.